Deleting a pass goes through a hand-written delete statement that the helper has to acquire, bind and release itself. The rest of the pass DAO already writes through the shared entity-based modify adapter. Deletion should work the same way, so the DAO keeps one consistent write path and callers stop managing statements by hand.

Right now PassesDao exposes deletePassStatement, an anonymous StatementAdapter whose query is "DELETE FROM passes WHERE passId = ?". PassesDaoHelper.deletePass acquires that statement, binds passId at index 1, executes it inside a transaction, and releases it in the finally block. Updates already go through AliasPassModifyAdapter (updateAdapter, built with 2). I'll replace the statement with a second AliasPassModifyAdapter, built with 1, so the delete is driven from an entity the same way. The helper then wraps the passId in a PassesEntity and calls deleteAdapter.handle, and the manual acquire and release go away. The StatementAdapter import becomes unused and can go.

The 1 probably selects the delete mode and binds only the passId. I still need to check that against AliasPassModifyAdapter. I also need to confirm that PassesEntity can be built from a passId alone. A test should confirm that deletePass removes exactly the matching row and leaves the others untouched.